The sync saver for task input meta exec still reaches its DAO through a getter-style call on ChecklistDaoBundle. Other code, such as the meta exec creation code, already reads bundle DAOs as properties like categoryDao. Saving must keep working unchanged.

Right now SaveTaskInputMetaExecSync filters the incoming taskInputMetaExecArray through updateServerData. It then calls getTaskInputMetaExecDao()?.insertAll on the result, cast to TaskInputMetaExec, and returns the filtered list. The meta exec creation code already reads checklistDaoBundle.categoryDao as a property. The bundle probably exposes its DAOs as properties now, so the getter call no longer fits and needs a look. I will switch to property access on taskInputMetaExecDao. I prefer this over keeping explicit getter functions on the bundle, because those would only duplicate the properties and leave two ways to reach each DAO.

The behaviour must not move. A null DAO still skips the insert and still returns the list. A failed cast is still caught, and the method still returns Unit. The same rename is needed in the sibling savers for file, input choice, recurrence and recurrence session meta exec. In the recurrence savers, allKeys becomes getAllKeys() on the DAOs. createMetaExec and its helpers take a nullable Context. A test should check that insertAll gets exactly the filtered list, and that a null DAO returns that list without inserting.